The share library's entry points have been unified, and the watermark single-photo preview's share call still uses the old builder names and callback. That no longer matches the library, so sharing the image to channel 3 breaks. Bring this call in line with the current API.

Right now the share action in WatermarkSinglePreviewActivity builds the request with ShareManager.with(this).builder(), then setPlatform(3), share(ImageData) and callBack, and starts it with go(). Its ShareCallback overrides onFinish, and that is where setLoading(false) runs. Other call sites used their own variants, such as create().setShareType, image().platform and setData/setCallback. The library is converging on a single chain: from(activity).builder().setChannel(...).setData(...).setCallback(...), ending in share(). The callback's onFinish becomes onCancel. This call has to follow, or it will not compile against the updated ShareManager and ShareCallback.

I keep the request itself the same: channel 3 and an ImageData built from file.absolutePath. I move setLoading(false) into onCancel, the same hook CreateBillImgDialog now uses. onStart, onError and onResult stay empty. I still need to confirm when the library fires onCancel compared with onResult and onError, so I know whether loading clears after a successful share or a failure. A test should check that the built request carries channel 3 and the file path, and that the loading state clears when onCancel fires.